The static lists that fixtures and news screens share live in a class called GsonHandler1. Meanwhile a class called GsonHandler exists in the same utils package but is empty. Two near-identical names, one of them hollow, make it unclear where shared parsed data belongs and invite code that writes to one class while another reads the other.

I want a single holder for the shared fixtures and news lists under the plain GsonHandler name. Every reader and writer, including the third-place fixtures task, should use it, and fixtures and news should behave exactly as they do now.

In AsyncThirdplaceFixtures, groupwiseList parses the response with Gson into a List of FixturesAManagedBean and stores it according to groupNo. The values 1 through 8 go to GsonHandler1.GroupAFixturesList through GroupHFixturesList, and any other value, such as -1, goes to GsonHandler1.fixturesList. Every branch parses the response the same way and differs only in which static field keeps the result. GsonHandler currently declares nothing, so all of this state sits behind the numbered name.

The problem is one of naming and ownership, not logic. Having both GsonHandler and GsonHandler1 is confusing, and the empty one is the name a reader would reach for first. I am moving the nine fixtures lists and listOfNews into GsonHandler, each initialised to an empty ArrayList, and pointing every caller there. I considered two other routes. Keeping GsonHandler1 and deleting GsonHandler would leave the odd numbered name in place. Having GsonHandler forward to GsonHandler1 would give the same state two names, which is the confusion I am trying to remove. Whether GsonHandler1 can then be deleted outright depends on whether anything else still refers to it, which I still need to check.

Behaviour must not change. groupwiseList keeps assigning the parsed list object itself to the field instead of copying it, so the returned list and the stored field stay the same instance. The groupNo mapping and the catch-all else branch stay as they are. Because the fields are process-wide statics, their contents persist between callers until something replaces or clears them. Moving them to another class does not change that. Tests that rely on that leftover state, such as seeding a stale news item before NewsActivity starts, should behave the same.

Beyond this file, every other reference has to move too. NewsArrayAdapter reads titles, descriptions and URLs from listOfNews by index. AsyncNews sizes its arrays from listOfNews and reads each entry from it. ServerConnection1.sendNewsRequestToApi is documented as clearing and refilling listOfNews, so its body probably references the old class and needs updating. The tests for the third-place fixtures, the news activity and the server connection all import GsonHandler1 and must switch. Comments that name the class, such as the one on groupwiseList, should name GsonHandler.

The tests should pin down the existing contract under the new name. Group 3 must populate GsonHandler.GroupCFixturesList, with France as teamA in the fixture case. Passing -1 must return the very list stored in GsonHandler.fixturesList, which assertSame checks. A news request that fails partway must leave only the entries parsed before the failure in GsonHandler.listOfNews, and a request to a closed port must leave that list empty.